After a cash withdrawal, the success screen shows nothing about the withdrawal that just happened. It ignores the result passed to it and shows a generic screen. The deposit success screen does show its result. The withdraw success screen should show the actual withdrawal result the same way the deposit screen does, so users can confirm what they withdrew. Both success screens should also close the flow in the same way.

Today the nav graph declares a nullable "result" argument on the withdraw success route but drops it and calls BankCashingWithdrawSuccess(cashing). The deposit success route reads its result, builds a BankCashDeposit, and passes it to BankCashingSuccessScreen. I want the withdraw route to do the same. It should read the "result" string from the back-stack arguments, decode it with BankCashWithdraw.fromJson, and pass it as withdrawResult with depositResult null. That reuses one success screen instead of keeping a separate withdraw-only composable. I also want both routes to use the same back action, FinishReference(cashing), in place of BankCashingBackAction. The deposit and withdraw entry composables move to destination objects, BankDepositDestination and BankWithdrawDestination, which are invoked with the NavBackStackEntry.

The argument is nullable, so the route still matches a null segment. In that case I pass a null withdrawResult, and BankCashingSuccessScreen has to cope with both results being null. I still need to check that it does. The withdraw flow also has to navigate with the withdrawal encoded as JSON in the route, as the deposit flow probably already does. That sender, the fromJson method, FinishReference and the destination classes live elsewhere and need a look. A test should navigate to withdrawSuccess with a JSON payload and check that the screen shows the withdrawal. It should also cover a null result without crashing, and check that back finishes the flow.